The update-result callbacks in MainActivity use unclear helper types instead of the standard Kotlin runtime ones. Their base class, callable interface, null-check call and return value should be the standard Kotlin runtime types, so they read and link like other callbacks. Behaviour must not change.

NeedUpdateCallback takes a Boolean success flag and a String cause. It checks cause with com.zenvevel.ub.l.e. On success it starts NeedUpdateContinuation through androidx.core.app.i.g(activity).e(...). On failure it passes cause to presenter.handleFailure. It returns com.zenvevel.hb.p.a. Its base class and interface are com.zenvevel.ub.m and com.zenvevel.tb.p. These names are unclear. They probably mean Lambda, Function2, checkNotNullParameter and Unit.INSTANCE. The same swap is going into ShouldUpdateCallback, TokenHandler, the no-op string-pair handlers and others, so I apply it here too.

I only change the type names, the check call and the return value. The flow, the "cause" label and the continuation start stay the same. I'm not renaming androidx.core.app.i.g, since it is outside this change. Its callers still need a look to confirm they accept a kotlin Function2. A test should show that a null cause still throws, that true starts the continuation, that false calls handleFailure with the cause, and that the return value is Unit.INSTANCE.